In the order-creation screen, both address-picker click handlers name the chosen trip point `top`. That name suggests the first or top item, not the item the user tapped, so readers may misread the code. The local should read as "the selected point", in line with the naming cleanup going on across the other activities, and behaviour must stay exactly the same.

In CreateOrderActivity there are two `onItemClick` handlers. One sets the start address and the other sets the destination. Each fetches `list.get(position)` into a local called `top`. It then copies the city into `startCity` or `destCity`, builds a `LatLng` from the lat/lon getters, sets the trip point name on `tvAddressStart` or `tvAddressDistance`, and dismisses the dialog. The value is whatever row was tapped, so `top` is misleading. It reads like a leftover from a "top of list" idea. I'm renaming it to `point` in both handlers. That matches the `UserTripPoint` type and says what the value is.

I'm keeping the change to a local rename and not pulling the duplicated handler bodies into a shared helper. Sibling activities are getting similar variable renames, and mixing in a refactor would make the behaviour-neutral intent harder to check. The existing comment that position maps straight into `list` still holds, so it stays. Since nothing observable changes, no new test is needed. A quick compile, plus picking start and destination points and confirming both text views and coordinates still populate, is enough.